The binding class for the video-sort description item does not fit with the rest of the project. It implements an oddly named interface, `eq4`, and looks up child views through `fq4.a`. It also refers to resources as `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. The class should use the standard AndroidX view-binding contract and the normal resource references, so that it reads and builds like ordinary view-binding code. Its behaviour should stay exactly as it is.

Right now `ItemVideoSortPageDesBinding` implements `eq4` and resolves its two required children, `ns_view` as a `NestedScrollView` and `tv_des` as a `TextView`, by calling `fq4.a(rootView, id)`. It inflates `item_video_sort_page_des` through `R$layout` and reads ids through `R$id`. The names `eq4` and `fq4` are unclear. From how they are used, they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. Sibling bindings in this and other modules are being moved to `androidx.viewbinding` at the same time, so I'll make this class match them rather than keep a local interface. I switch the imports to the single `com.milafen.shortvidieo.R` class, implement `ViewBinding`, and swap each `fq4.a` call for `ViewBindings.findChildViewById`. I also change `R$layout.item_video_sort_page_des`, `R$id.ns_view` and `R$id.tv_des` to their dotted forms.

The control flow stays the same. The layout is still inflated with attach set to false and then added only when `attachToParent` is true. The labelled `missingId` block still checks children in order and breaks at the first null, with `id` naming that child. I still need to confirm that `getRoot()` matches the `ViewBinding` signature and that the module depends on the viewbinding artifact. Any callers that use this class as an `eq4` also need a look. A test should inflate the layout and check that `getRoot()` is the `ConstraintLayout` and both fields are non-null. It should also check that binding a view without `tv_des` still fails and reports that id.